When saving a medicine backup, a row that fails to send (server error, no connection) is only logged. The save carries on with the remaining rows and then goes on to the next backup step as if all went well, so the user believes the backup is complete when it is not. Failures should stop the run and show the user the standard transmission-error message. A 404 reply should not count as a failure. The progress bar should also track the rows accurately. Open files and database handles should not be left open on early exits.

Right now `BackupSaveMedicine` walks the local medicine cursor. For each row it calls `CheckLocalUniqueId`, which picks add or edit and calls `PostData`. `PostData` handles only a 200 reply: it saves the returned global IDs and may upload the image through `PostImage`. Any other status, an IOException, or bad JSON is just printed or logged. After the loop, the handler dismisses the progress dialog and always builds the next step's progress dialog and handler. A dropped connection halfway through is therefore invisible to the user, and the rest of the chain runs on partial data.

The fix is to track whether any row failed in a field on the thread, because `res_code` already lives there and the UI runnable reads thread state. In `PostData`, a reply other than 200 that is also not 404 counts as a failure. Since an IOException leaves no status, I reset `res_code` to 0 at the start of each `PostData` call. Without that reset, a stale 200 from the previous row could hide a dead connection. Bad JSON stays log-only, as it is now. The loop breaks as soon as a row fails. The runnable shows the error dialog with `R.string.transmission_error_dialog_text` and `R.drawable.error`, then returns before starting the next step. I treat 404 as "nothing to do, carry on" so the behaviour matches the restore threads (`BackupLoadCate`, `BackupLoadCheck`, and the others), which now continue on 200 and 404 and stop otherwise. `BackupSaveCheck` gets the same flag, break and alert, so both save paths report failures the same way.

I could instead keep sending the remaining rows and only report at the end. I'd rather stop early. If one request fails on the network, the next ones probably fail too. Later steps depend on global IDs that a failed row never received. And a single clear alert is better than a long run of timeouts. Retrying is out of scope; rows are still not retried.

While I'm here, I'm fixing the progress arithmetic. `100 / day_count` is integer division. With more than 100 rows the step is 0, and otherwise the bar probably stops short of full when the division leaves a remainder. Setting the max to `day_count` with a step of 1 avoids both problems. In `CheckLocalUniqueId`, the early return when `GetGlobalUserID` gives -1 currently leaves `mdbBackup` and `cursor_get` open, so I close them on that path. `PostImage` creates a `FileInputStream` inline and never closes it. I'll hold it in a local and close it in the finally block next to the connection-manager shutdown.

`PostImage` also needs to record the status it receives into `res_code`. I should check how the check after the request uses it. I should also decide whether an image upload failure should mark the run failed. As I'm structuring it, the failure branch in `PostData` only looks at the data reply, so an image failure probably does not stop the run. That needs a look later rather than an assumption now. The error string and drawable resources must exist in the project, and the `R` import has to be added.

A test should run against a stub server. With a 500 on the second of three rows, the third row is never sent, the error alert appears, and the next step is not started. A 404 on a row should let the run continue to the next step. A connection failure after a successful row must still count as failed, which checks the `res_code` reset. Finally, the progress max should equal the number of rows, including for more than 100 rows.